PushMessageParser is coupled to DisplayDensityProvider from the engagement private_ package, even though all it needs is the screen density to size the icon and image URLs. Density lookup is moving into the core util package. The parser should depend only on the core density abstraction, so it is no longer tied to an engagement-internal class and can be given any density source.

Today PushMessageParser holds a DisplayDensityProvider in the field jsonSource. It calls getScreenDensity() twice: once to fill the icon_url placeholders at 44x44 and once for image_url at 512x256. The class comment already says density is the only thing read from this object. Meanwhile, InLocoEngagement now imports DisplayDensityProvider from com.nornera.android.core.util rather than from engagement.private_. So the parser should type its field and constructor against the core DensityProvider and call getDensity().

I could keep the concrete DisplayDensityProvider type and just fix the import. The narrower interface fits better, though, since the parser only needs one value, and it makes the parser easier to feed in tests. I still need to confirm that the core DisplayDensityProvider implements DensityProvider, so that callers constructing the parser still compile. The jsonSource name is odd, but I'm leaving it. A test should pass a stub DensityProvider and check that both URLs are filled using the density it returns.